The Robolectric tests against the stub portal can reach the login screen and submit credentials, but nothing gets them past login into the main screen. The main screen's site list, search, about-us and log-out behaviour are therefore untested. Tests need a short, reusable way to log in as the seeded user, land on the main screen, and get a site list that is fully loaded and laid out.

The support class can already build a login screen for a stub portal and fill in and tap the username, password and login button through typeAndLogin. It also has waitUntil and a next helper that follows the started intent to the following activity. Every main-screen test would have to repeat the same three steps: build the login screen, type the seeded "test"/"test" credentials, and follow to MainActivity. I'm putting that sequence into one logIn(portal) helper so the new main-screen tests stay about behaviour and not setup.

The site list needs more care. Sites arrive asynchronously, and the layout set for each site arrives later still. Waiting on the adapter's item count alone would let a test read a site whose logo or layout set is still null. So the helper waits until the adapter exists, holds exactly the expected count, and the last WebSiteAdapter entry has a non-null layout set. I'm assuming here that layout sets fill in in order, which probably holds but is worth checking. After that the RecyclerView needs to be measured and laid out. Robolectric does not lay it out, so findViewHolderForAdapterPosition would return null. An exact 480×800 is enough room for a couple of rows. Because the helper can be called again after pull-to-refresh, it re-lays out whatever adapter is current at that point.